The blur, focus, focusin and focusout factory methods on FocusEvent take a UIEventInit, so they never reach the FocusEventInit path and probably return something other than a FocusEvent. A related target passed in a FocusEventInit is then dropped. These factories should always produce a FocusEvent, keep the related target when one is given, and mark events built from a plain UIEventInit as trusted.

Each factory, createBlurEvent, createFocusEvent, createFocusInEvent and createFocusOutEvent, passes its UIEventInit straight to createEvent. The existing comment admits that this call binds by static type and so skips the FocusEventInit overload and the FocusEvent(String, FocusEventInit) constructor. That constructor is the one that copies the related target. The call therefore lands on a more general createEvent overload, probably inherited. The object that comes back is likely not a FocusEvent, and any related target in the init is lost even when the runtime object is a FocusEventInit.

I'll add one private static helper that all four factories share. If the init is really a FocusEventInit, it casts it and calls the FocusEventInit overload, so the related target is kept. Otherwise it marks the init trusted and builds the event through a new private FocusEvent(String, UIEventInit) constructor that just calls super. I'm not changing the public signature to FocusEventInit, because callers pass plain UIEventInit today. One edge case: setTrusted changes the caller's init object, and only in the plain branch. Tests should check that all four factories return a FocusEvent with the right type for both kinds of init, that the related target survives a FocusEventInit, and that isTrusted is true for a plain UIEventInit. I'll also update the comment in createBlurEvent.